The chat message adapter doesn't build against its paging base adapter. Its two bind overrides use names the base class doesn't offer. So the build stops at @Override, and chat messages can't be bound at all. The chat screen should compile and bind messages again, with and without payloads.

ChatMessageAdapter extends BasePagingDataAdapter and overrides onBindItemViewHolder and onBindItemViewHolderWithPayloads. The plain bind skips position -1 and casts each holder to the class that onCreateItemViewHolder builds for that value. The payload variant checks holder and payloads, then also skips -1. Because @Override is on both, a name mismatch with the base class is a hard compile error. Even without the annotation, the base class would never call these methods. The hooks the base adapter dispatches to are probably onBindItem and onBindItemWithPayloads. I'll confirm the exact signatures, parameter types included, before renaming.

I'll rename the adapter's methods rather than the base class's. Other paging adapters probably already implement the base names, so changing the base would spread the breakage. The bodies stay as they are: the -1 skip, the casts and the null checks. A test should pin down that a full bind reaches the holder for each view type, and that a payload bind reaches the payload branch.